The "no past orders" and "nothing matches the search" binding classes do not build: the `root` property's generated getter clashes with the `getRoot()` override that `ViewBinding` requires. They should compile and still expose `root` to callers and through `getRoot()`.

Today `NoOrderBinding` and `NoSearchResultBinding` each declare `val root: LinearLayout` and also `override fun getRoot() = root`. Kotlin compiles the property's getter to a JVM method `getRoot()` returning `LinearLayout`, and the override has the same name and parameters. That gives two declarations with the same JVM signature, so the compiler rejects the class. Because `ViewBinding` is a Java interface, the Kotlin property cannot stand in as the override, so the explicit function has to stay.

Renaming the property would break every Kotlin caller that reads `.root`, and `NoSearchResultBinding.container` also reads it. Instead I move only the JVM name of the property getter, with `@get:JvmName("getRootLayout")`. Kotlin code keeps writing `root`, and `getRoot()` stays the single override. Java callers see both `getRootLayout()` and `getRoot()`, and both return the same view. A test should confirm the classes compile and that `getRoot()` returns the same instance as `root`. For `NoSearchResultBinding`, it should also confirm that `container` returns that same instance.